The canvas paint code passes the raw number 20 as the anchor argument to drawImage and drawString. Elsewhere in the project the same anchor appears as 0x14. Anyone reading the detail view has to remember that 20 means top-left before they can tell where an image or string will land, and the mix of decimal and hex across canvases makes it look as if two different anchors are in use. I want every anchor in this canvas, and in the sibling canvases, to say what it means, with no change at all to what is drawn on screen.

Right now every drawImage and drawString call in ItemDetailCanvas ends with the literal 20. That covers the header thumbnail and banner, the title and result counter (both the shortened title and the full title), the "flv video file does not support!!" fallback, the scaled image, the label/value text rows, the left and right arrows, and the back icon loaded with Resources.loadImage(118). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The calls work. The problem is only that the number hides its meaning.

I want the named form, Graphics.TOP | Graphics.LEFT, rather than some local constant. The code already imports Graphics and uses it as the parameter type, so the names cost nothing. Anyone who knows LCDUI will read them at once. A project-wide static, such as a field on Layout, would also remove the magic number, but it would add another indirection and another name readers must learn. The OR expression is a compile-time constant, so it folds to the same value 20 and adds no runtime cost on these devices.

The sibling canvases need the same treatment, or the inconsistency just moves. AdCanvas and MessageCanvas pass 20. Another canvas, the one with the loadingMore red dot and the "No Recent Media Available!" message, passes 0x14 everywhere except the red dot, which passes 20. Once all of them use TOP | LEFT, a search for anchors finds one spelling. Other canvases that aren't open right now probably carry the same literals, so I still need to search the whole project for drawImage and drawString calls that end in 20 or 0x14. I also need to watch for any other anchor value, such as 17 or 40, because that would mean something else (HCENTER | TOP, for example) and must not be collapsed into TOP | LEFT by mistake.

There are edge cases to keep in mind. The x positions in this file already do the centring by hand, subtracting half the image width or string width. I must not switch to HCENTER while I'm here, because that would shift everything by half a width. Only the anchor token changes; the coordinate arithmetic stays exactly as it is. The same holds for the paths that set a font or color after drawing a label, and for the empty catch block in the non-selected row branch. Those stay as they are. This change is about readability, not behaviour.

Some things look tempting to fix and I'm leaving them alone. The title truncation uses availableWidth / charWidth, the flv message text is worded oddly, and Resources.loadImage(118) is called twice per paint. Those are separate concerns, and folding them in would make a purely mechanical change harder to review.

As for testing, there is no logic here to unit-test, so the check has to be pixel equivalence. A render of ItemDetailCanvas for an image item, for a non-image item, at a scroll offset that highlights a label/value row, and at the first, middle and last index (so the arrows show or hide) should come out identical before and after. A quick compile-time assertion that Graphics.TOP | Graphics.LEFT == 20 in a test would also pin down the assumption that the rewrite is behaviour-preserving.